The ranking-list fragment for the couple ("恩爱") board still reads each entry's ranking value through the capitalised `RankingValue` field. The data model is moving to standard lowercase Kotlin property naming, so the gold, silver and bronze value labels need to follow it. Separately, the fragment's last-page flag is never actually updated when a page of results arrives. The handler assigns the incoming value to itself, so paging can keep running after the list has ended. The labels should keep showing the same numbers and prefixes, and paging should stop correctly at the final page.

The fragment fills three podium slots: jinpai, yinpai and tongpai. For each one it picks a label style depending on which board it came from. From FUHAO or Kuangtu the label shows the formatted number with the ktb_tubiao icon in white text. From Enai it shows "恩爱值:" followed by the number in color_f97cb2. Any other board gets the mlb_tubiao icon. Every branch reads the value as `.RankingValue` and passes it through `AppUtil.getFormatNumber`. For FUHAO the label view is set to GONE before the text is written, so that text is never seen.

The entry model's ranking value property is being renamed to the lowercase Kotlin form, so every read here has to switch to the new name. The twelve reads across the three slots are the same access, so I change only the property name. The branch layout, icons, colours, the "恩爱值:" prefix and the formatting call all stay as they are. The same kind of cleanup appears in the adapter that loads the qixing icons. There the image helper is now called as an extension on the ImageView rather than taking the view as an argument. So this fragment's change is one piece of a wider naming and style pass. I still need to search the project for other uses of the old capitalised name, since any leftover one will stop the build.

One thing needs checking before I trust the rename. If the entries are filled from JSON, the server probably still sends the key with a capital R. A plain rename could then leave the field at its default and show zero on every label. Whether the model keeps a serialized-name mapping to the old key needs a look. If it has none, one has to be added along with the rename.

The second problem sits at the end of the method that sets up the main list. It ends with `isLastPage = isLastPage`. Inside that method the name resolves to the incoming parameter, or possibly a local, rather than the fragment's property. The statement therefore writes nothing into the fragment's state. The property keeps whatever value it had before, probably the initial one. Anything that reads it to decide whether to request more data then works from a stale flag. That could mean extra page requests after the end, or a stop too early, depending on the starting value.

I could rename the parameter to avoid the shadowing. That would mean touching every caller's named arguments, if there are any. Qualifying the target with `this.` fixes the assignment in place and leaves the method's signature alone, so I prefer it. Nothing else in the method needs to change for this.

A test should load a response flagged as the final page and check that the fragment's property is then true. It should also check that a non-final page leaves it false, so the flag truly follows each call. For the labels, a test should feed entries with known ranking values and check each board. Enai text should begin with "恩爱值:" and use the pink colour. Kuangtu should show the plain formatted number with the ktb icon, and the default board should use the mlb icon. The FUHAO label should stay hidden. A deserialisation test using a sample payload would also confirm that the renamed field still receives the server's value.